The search screen gets product, company and indication results from separate sources. The UI has no single observable value that reflects more than one of them at a time, for example to know whether every search came back empty. The view model should expose combined state that updates whenever any of those sources changes.

SearchViewModel holds separate LiveData streams for each search type, backed by SearchData, SearchCompanyData and SearchIndicationData from CallMedRepository. Each is observed on its own, so anything that depends on two of them has to be pieced together in the fragment, which probably leads to duplicated or stale logic. I want a generic way to derive one LiveData from two. A MediatorLiveData that re-runs a block whenever either source emits does this cleanly. A single switchMap would only react to the outer source, and adding MediatorLiveData by hand at every use would repeat the same code.

The block must accept nullable values, because either source may not have emitted yet. Each source callback reads both current values. As with any MediatorLiveData, nothing is computed until the result has an active observer.

The view model fields that use this, and their observers, still need wiring. A test should check that the result recomputes when either input changes and that the block sees null for an input that has not emitted.